The habit editor builds its time picker through an opaque class, `n_2`, with methods `X()` and `Z(...)`. Nobody can tell what the code does without digging into that class. The picker code should read as plain wheel-picker calls, matching the other screens being moved the same way, so the time-selection behaviour is easy to follow and maintain.

In AddNewHabitActivity, `createTimePicker()` builds an `n_2` from `w7`. It calls `X().setTimeMode(1)` on it, then registers a callback through `Z(...)`. That callback stores only the hour and minute in a new `selectedTime` TimeEntity and ignores the second. The names hide what the picker is. Going by the matching calls elsewhere, `X()` is probably the wheel layout accessor and `Z` the time-picked listener setter. Other activities, such as the blood pressure and uric acid screens, are moving to `com.github.gzuliyujiang.wheelpicker.TimePicker` with `getWheelLayout()` and `setOnTimePickedListener`.

I'll switch the import, the return type, the constructor and those two calls over to the named API. The time mode value and the lambda body stay exactly as they are. I'm not wrapping or aliasing `n_2`, because the named class is already what the sibling screens use. Callers of `createTimePicker()` still need a look, since its public return type changes. A test should check that picking a time sets `selectedTime` to that hour and minute.